The tenancy-agreement fragment and the entrustment (weituo) fragment in the "mine" section each parse their paged list responses with their own inline Gson and TypeToken code, including a null check on empty data. All other list parsing already lives in JsonUtils. These two screens should parse the same way, so the fragments stay short and empty-data handling matches the rest of the app.

Right now MineTenancyAgreementFragment and MineWeituoFragment each take the data field with JsonUtils.getData. They check it with JsonUtils.isEmpty. Then they build a Gson and an anonymous TypeToken for ArrayList of MineZuYueListBean or MineWeituoListItemBean, and add the result to their adapter list only if it is non-null. JsonUtils already has a private getList helper that does exactly this. It returns null-free output by handing back a new empty ArrayList when the data is empty or Gson yields null. So the natural fix is two small public methods in JsonUtils, getMineZuYueList and getMineWeituoList, that call getList with the right TypeToken. This follows the style of neighbours like getVersionList rather than exposing a generic method to callers.

Because getList never returns null, each fragment can call addAll directly and drop its null check and its Gson and TypeToken imports. The page==1 clear, notifyDataSetChanged and refresh finishing stay the same. A test should check that empty data gives an empty list, not an exception, and that a JSON array parses into the matching bean list.